The protocol switch setting from the server's init response never takes effect. The response carries it under "protocolSwitch", but the parser only applies it when a different key is present, so the server's value is silently ignored. The parser should honour the value the server actually sends.

In the block that reads InitInfojObject, all but one optional field is guarded by has() and then read with getString() under the same key. That holds for heartBeatInterval, sdkLogSwitch and advertismentSwitch, but the protocol switch guard checks "setProtocolSwitch" while the read uses "protocolSwitch". The guard key looks like it came from the setter's name rather than the JSON field. So when the server sends protocolSwitch, the check fails and setProtocolSwitch is never called. The setting keeps whatever default it already had.

The fix is to make the guard test "protocolSwitch", matching the read and the pattern of its neighbours. Renaming the read key instead would be wrong, because the server probably sends "protocolSwitch". Once the value is actually applied, a non-numeric string would reach Integer.parseInt and throw. That risk is the same as for advertismentSwitch, so whatever error handling surrounds this block still needs a look. A test should feed an init response containing "protocolSwitch" and assert that the protocol switch reflects that value. A second test should check that a response without the key leaves the switch unchanged.